The activity and fragment code is full of redundant casts that lint and the IDE flag. Examples are casting findViewById results to the declared field type, casting a float to float, and writing the divisor as "(float) 100". They add noise and warnings without changing behaviour. The code should read cleanly with no change to what the app does.

In DayExerciseDetails, initAdapter and initViews assign findViewById results with explicit (ListView) and (RelativeLayout) casts. The booster calculation divides by "(float) 100". The findViewById in use is probably the generic version, which infers the return type from the assignment target, so the casts add nothing. A float literal 100f gives the same float division as the cast. The value stays Integer.parseInt(timeValue) plus the truncated int of booster/100 times the time. The comment's example, 25 with a booster of 10 giving 27, still holds, and a booster of 0 still leaves the time unchanged.

The same cleanup applies to the other screens and adapters. That covers view casts in the fragments, the swipe adapter and the exercise screen, the (String) null passed to Drawable.createFromStream, the float cast on getHeight, and the fully qualified java.text.DateFormat. I leave the dialog EditText casts alone, since Dialog.findViewById may not be generic on every target. I also need to check that no two-overload ambiguity appears: createFromStream has a single signature, and loadFbBanner needs its LinearLayout inferred. For testing, the booster arithmetic must give identical strings, and the screens should still inflate without a ClassCastException.